The "Mine" screen still uses the base fragment's old loading helpers for its blocking spinner and still marks its view-cache methods as overrides. The shared fragment base class is moving to a single progress-dialog mechanism, and sibling fragments such as the web view and profile loading screens are being moved with it. This screen should follow, so it builds against the updated base class. The spinner must behave as before: it appears during the profile load only when no profile is bound yet, and around the pay-config request, and it goes away on success or error.

Today MineFragment drives its blocking indicator through showLoading() and hideLoading() in two observers. In the profile observer, the loading state (ordinal 2) shows the indicator only when getBinding().getProfile() is null, so a refresh on resume does not cover a screen that is already filled. The error branch hides it under the same null-profile condition before toasting via UiUtils.toastFragmentServiceError. The success branch (ordinal 0) also hides it only when no profile is bound. In the pay-config observer, ordinal 0 hides the indicator before checking MallPayConfigResp, ordinal 1 hides it and toasts, and ordinal 2 shows it. The class also declares clearViewCache() and findCachedView(int) with @Override.

The need comes from the base class. WebViewFragment and ProfileLoadFragment are being switched to showProgressDialog()/dismissProgressDialog() and are dropping @Override on clearViewCache() in the same way. That probably means BaseSimpleFragment now exposes the progress-dialog pair as its loading API and no longer declares the view-cache methods. An @Override with no matching superclass method fails to compile. I will confirm that in the base class rather than assume it.

The fix is a one-for-one rename: showLoading() becomes showProgressDialog() and hideLoading() becomes dismissProgressDialog(), at each existing call site. I will not restructure the observers. The null-profile guards around show and dismiss must stay exactly as they are, because they keep the spinner pairing consistent. If the dialog is shown only when no profile is bound, it must be dismissed only under that same condition, or a refresh could dismiss a dialog that was never shown. I could keep local showLoading()/hideLoading() wrappers that delegate to the new methods, but that would leave this screen out of step with the siblings. clearViewCache() and findCachedView() stay as plain public methods with the same bodies. findCachedView still lazily creates the HashMap and still does not cache a null lookup made before the view exists. Only the annotation goes away.

A test should check the profile flow. A loading emission with no bound profile shows the dialog. A loading emission with a bound profile does not. Success or error with no bound profile dismisses it, and an error also toasts the message. For pay config, it should check that loading shows the dialog and that both success and error dismiss it. It should also check that the vip dialog still opens on a zero response code.